The test suite has two overlapping sets of helpers for signing in, seeding rows and opening the dashboard. Some tests use the ListSeed helpers and others use Shop, and the dialog tests keep their own private tap helper. The logout test also drives the drawer by calling the activity's onNavigationItemSelected directly instead of picking the menu entry as a user would. I want the dialog result tests to use the same shared helpers as the other screen tests, so there is one way to start a signed-in dashboard and one way to tap and open drawer entries.

DialogResultTest starts its activity with ListSeed.dashboard() and adds a Host fragment on top. Its private tap(View, int) clicks a view by id and then idles for 300 ms. For the logout check it finds the NavigationView and calls activity.onNavigationItemSelected with the nav_logout menu item, then idles. That call skips the menu's own dispatch, so it is not quite what a real tap does. Meanwhile Shop is becoming the common helper. It has signIn, start, signedIn, open (which uses performIdentifierAction on the nav_view menu and idles), a static tap, and seeding for customers, invoices and quotes. BillScreens and CustomViewTest are moving onto it too, so ListSeed is probably on its way out.

In this file I replace both ListSeed.dashboard() calls with Shop.signedIn(). I replace the two manual drawer selections with Shop.open(activity, R.id.nav_logout) and drop the NavigationView import. I also delete the private tap in favour of a static import of Shop.tap. I need to confirm that Shop.tap has the same (View, int) shape and still idles after clicking. If it idles for a different time than the old 300 ms, the dialogs should still settle. The local show helper still idles 300 ms itself, and I leave it alone. Shop.signedIn signs in user 1 with a GSTIN set, so no first-time prompt should block the drawer. The logout assertion still expects uid "1", which matches Shop.UID.

The behaviour the tests pin down stays the same. Cancel in the logout_dialog leaves the activity running and the session intact. Logout finishes the activity. The other dialog result assertions should pass unchanged on the new setup. Other tests that still use ListSeed need the same migration, and that is probably part of the broader change.